The utility classes log through a class named `e.a.Logger` whose purpose is unclear and whose methods have terse names like `b` and `c`. All of this logging should go through Timber, so debug output is consistent, readable and controlled from one place.

`ListSharedPrefs` dumps the shared-preferences directory for debugging. It logs each file name, then strips the last four characters (the `.xml` suffix) and logs every key/value pair through `Logger.b`, writing "null" for null values. `Logger.b` is used as the plain debug call across the utils, and it already takes printf-style `%s` arguments. Because `Timber.d` accepts the same format-plus-varargs form, each call maps one-to-one. I don't need to rewrite any messages, and the suffix stripping and null handling stay as they are. The only other edit here is swapping the import.

The same swap applies to `FileHelper`, `Analytics`, `Alarm` and the prefs helpers: `b` and `debug` become `Timber.d`, and `error` and `c` become `Timber.e`. For the error calls that pass a message followed by an exception, the argument order against Timber's overloads still needs a look. Someone also needs to confirm that the app plants a Timber tree, probably in debug builds only, or nothing will appear. A test can plant a recording tree, call `ListSharedPrefs` against a context that has a known prefs file, and check the debug lines it records.